When a passenger picks, adds or edits a card from the payment method list, the offer screen and pair and pay do not always show or pay with that card. A newly added card should become the selected method, and every screen should agree with it.

The wider fix makes a newly added card the selected payment method, so the booking and the pair-and-pay summary can follow it. This test, SetPaymentMethodUseCaseTest, adds a Visa through api.addCard during setup. It then checks that a method goes on the booking only before the booking is placed, and that only a card becomes the default. Once adding a card probably selects it, the test would start with the card already the default. The "only a card becomes the default" check would then pass no matter what setCurrentBookingPaymentMethodUseCase does.

I could rewrite the assertions around the new starting state. I would rather keep the test's intent and reset the starting state. Right after adding the card, I call api.selectPaymentMethod with a DefaultPaymentMethodRequestBody for "cash", so the test begins from cash as before. The payment screen tests and pair and pay need the same reset, and they should pin down that the offer cell and the booking's paymentMethod match the selected method.